The client info encoder in the logging package is built on opaque types: its interface is d_2, its keys are c_2, its context is e, and it casts the record to CartFragment. None of these say what they are. This makes it hard to read the encoder and hard to check it against the transport and Firebase encoder APIs that the rest of the logging code is moving to. The encoder should be written in terms of the real Firebase encoder and transport ClientInfo types. It should still emit clientType first, then androidClientInfo.

Today ClientInfoEncoder implements d_2 and declares its two keys as c_2.a("clientType") and c_2.a("androidClientInfo"). Its single method a(obj, obj2) casts obj to CartFragment and obj2 to e, then calls e.f with each key and the matching getter value. Those names carry no meaning. The sibling encoders for log requests and network info, and the logging ClientInfo class itself, are being moved onto com.google.firebase.encoders and the transport's cct.internal types. So this encoder has to follow: its cast target must be the same supertype that logging.ClientInfo now extends, or encode would throw on real records.

I keep the shape as it is: a singleton INSTANCE, static key fields, and a method taking two Object parameters with explicit casts. I considered a generic ObjectEncoder<ClientInfo>, since TypedDescriptor now extends ObjectEncoder<T>. But the siblings stay raw, so I stay consistent with them. I fully qualify the transport ClientInfo because a local logging.ClientInfo exists in the same package, and importing the transport one would shadow it. The key strings and the write order stay as they are, and the doc comment is updated to name the new types. A test should encode a logging.ClientInfo, including one with null fields, into a context. It should confirm that clientType and androidClientInfo are written in that order under exactly those names. It should also confirm that a wrong-typed argument still throws ClassCastException. Whatever registers INSTANCE with an encoder config probably needs a look too.